The billing view model has moved out of the app's presentation package and into the shared billing code under a new subscription-focused name. This screen still points at the old class, so it no longer builds. It needs to use the relocated view model without changing how the screen behaves.

This file imports `BillingViewModel` from `com.gmail.legendaryquotesapp.presentation.billing` and uses it alongside `BillingClientLifecycle`, `Promotion`, `BillingViewEffects` and the module pager. The subscription fragment is being opened up so the product SKU, theme colour and benefit list can vary instead of being fixed to the golden subscription. Its view model now comes from `app.billing.effect.SubscriptionViewModel`, so this screen has to follow or the old reference breaks.

I could rename every use of `BillingViewModel` in the body. An import alias that keeps the local name is smaller and leaves the rest of the file untouched, so that is what I'll do. The cost is that the local name and the class name now differ, which a later cleanup can fix. I still need to check that the relocated class exposes every member this file calls. I also need to check that `BillingViewEffects` still lives in the old presentation package, because its import stays as it is. A test should confirm this screen still gets the same view model and still reacts to its billing effects.